Several spots in the task and alarm screens declare a local on one line and assign it on the next, keep throwaway temporaries, or copy a parameter into a second name. This adds noise for readers. The wanted result is tidier code that behaves exactly as it does now.

In AlarmActivity, `now` is declared and then assigned `System.currentTimeMillis()` on the following line. The `TaskArrayAdapter aa` is handled the same way before its constructor call. Nothing runs between the declaration and the assignment in either case, so joining them into an initializing declaration changes no behaviour. A later read of the "now" extra can still reassign `now`. The same pattern appears elsewhere. TaskArrayAdapter sets `tv` to null and then overwrites it. RepeatingTaskEditDialogFragment stores `builder.create()` only to return it. MyTasksSectionFragment copies `pos` into a final `position`, which is redundant because `pos` is already final. HumanEditDialogFragment reuses a scratch string `s`. I tidy all of these in one pass rather than leaving the style inconsistent.

I keep this to a pure refactor. The ordering of the intent lookup and the null-guarded `getAllHumans()` fallback stay as they are. No new test is needed. Existing behaviour should hold: the alarm list uses the receiver's timestamp when it is supplied, and a duplicated task is inserted at the original's position.